The home screen code has some small readability problems that make it harder to maintain. The banner adapter has a vague name that says nothing about what it holds. The enabled state of the scan and my-QR buttons is written as a redundant if/else that returns true or false. Both service adapters also contain a stray expression that reads a property and does nothing with it. Please tidy these up without changing any behaviour, so the fragment is easier to read and review.

The fragment holds a lazily created HomeBannerAdapter under the name mAdapter, next to the other adapters moneyServiceAdapter, bankingServiceAdapter and otherServiceAdapter. The name is generic and out of step with those siblings. It is used in two places: when banners arrive, setItem is called, and the same adapter goes to imageSlider.setImageListWithAdapter along with banners.size. I'm renaming it to bannerAdapter and updating both call sites. The field is private, so the rename probably doesn't reach outside this class, but I'll search the project to confirm. The comment about passing the banner count explicitly stays as it is.

Where userType is handled, llScan.isEnabled and llMyQr.isEnabled are set with an if/else that yields false for "Customer" and true otherwise. That is exactly userType != "Customer", so I'm writing it that way. The visibility lines next to them choose between View.GONE and View.VISIBLE, so they really need the conditional, and I'm leaving them alone. In the two service adapter bind blocks, a bare model.serviceIcon statement sits just before loadImageFromGlide. It reads the property and throws the value away. The next line uses serviceIcon anyway, so dropping the bare statement changes nothing. That assumes the getter has no side effect, which is almost certain for a plain model property, but I'll check the model class.

Nothing else needs to change. Behaviour should be identical. A test, or a manual check, should show that a "Customer" user still gets the scan and my-QR controls disabled and the AEPS and payments views hidden, while other user types get them enabled and visible. It should also show that banners still load into the slider with the correct count and that service icons still load.